The status bar test builds its layout with raw numbers like -1 and -2 for layout widths and heights. A reader has to remember that these mean match-parent and wrap-content. The test should name the size intent outright so it reads clearly, the same way the neighbouring tests now name their magic numbers.

In StatusBarTest I build a CollapsingToolbarLayout holding a Toolbar, put it inside an AppBarLayout, and add that to a CoordinatorLayout. The LayoutParams take literal -1 and -2 for the sizes. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The trouble is that a bare -1 next to a pixel height of 100 or 600 looks like a typo. I'm going through the other tests to swap magic numbers for named framework or project constants, and this one fits the same pattern.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and the -2 with WRAP_CONTENT. The fixed heights of 100 and 600 stay as they are, because they are real pixel sizes. The constants are final ints with the same values, so the measure and layout calls at 320 by 480 behave exactly as before and the assertions stay put. The file probably needs an import for android.view.ViewGroup if it doesn't already have one, so I'll check that. No new test is needed. The existing one should pass unchanged, and that confirms the swap keeps the same values.